The log tag constants in several fragments carry odd numbered names: TAG6 in the scan fragment, TAG5 in the transaction preview fragment, TAG4 in the check-in fragment. The numbers mean nothing. They make the fragments look inconsistent, and anyone writing a new log call has to look up which suffix the class happens to use. Each fragment should expose its tag under the plain conventional name used in Android code. The log output must not change: every message keeps the same tag value, the class's simple name. This is a readability cleanup with no behaviour change.

In ScanFragment the logging tag is a private static final String called TAG6, set to ScanFragment.class.getSimpleName(). Every PaijLog call in the class uses it. Those calls are the error-level logs in onActivityResult for the incoming request and result, for the GOT_HANDLER branch, and for RESULT_CANCELED. There is the warning log for the CAMERA_ERROR case, result code 2. There is also the log in the shared-preferences check that restores the saved status. The numeric suffix carries no meaning, and PreviewTransactionFragment (TAG5) and CheckInFragment (TAG4) show the same pattern. I want all of them to use the plain name TAG.

The fix is a rename of the constant, with each reference updated in place. The value does not change, so log filtering by tag still works as before. I could instead add a shared tag constant on ViewPagerFragment, but each fragment needs its own simple name as the tag, so a per-class TAG is the right shape. I also leave visibility as it is. ScanFragment's tag stays private, CheckInFragment's stays package-private, and PreviewTransactionFragment's stays public.

There is one edge case. A subclass field named TAG could hide a TAG declared on a superclass. If ViewPagerFragment or one of its ancestors declares a TAG, the new field hides it. That is legal, but unqualified TAG references should be checked to make sure they resolve to the class's own constant. PreviewTransactionFragment's TAG5 is public and CheckInFragment's TAG4 is package-visible, so other classes may refer to them by name. Before renaming I need to search the project for outside uses of TAG5 and TAG4 and update them, or the build breaks. ScanFragment's constant is private, so its rename stays inside the file. Fragment transactions here use literal strings such as "DASHBOARD_TRANSACTION_PREVIEW", not these constants, so I probably don't need to touch any back-stack tags.

No test needs to pin behaviour, since nothing observable changes. A clean compile confirms that no reference to the old names is left anywhere. A quick check that the logs still appear under "ScanFragment", "PreviewTransactionFragment" and "CheckInFragment" would confirm the values are unchanged.